The playback player class relies on bare integers that only make sense if you already know what they mean. Examples are the app status values 1, 3, 5 and 6, the extractor track types 0 and 1, and the 40000 ms preload window. Anyone reading stop(), updateProgressProcessor(), the preload path or the crossfade end handling has to guess what each number stands for. A wrong guess is easy to make and hard to spot. I want these checks to read by meaning, with behaviour unchanged. Readers and future edits should not depend on remembering a numeric code table.

Right now PlaybackPlayer compares PlaybackStatus.getAppStatus() against raw numbers. stop() calls playbackManager.stop() only when the status is 1 or 6. updateProgressProcessor() runs the progress UI, crossfade, preload and tag polling only when the status is 6 or 5. When the crossfade runner reaches the end of a track, it sets both the app status and the playback state to 3. play() and play(boolean) pass track type 0 to startExtractor. preloadNextTrack() passes type 1 to PlaybackPlayerExtractor.extractor with playNow false. processPreloadNext() hardcodes 40000 twice: once for the "near the end" window and once for the minimum duration.

None of this is broken. The problem is that the numbers carry all of the meaning and the names carry none, and the comments had to spell out "status 1 or 6" to compensate. The rest of the codebase is moving the same way. PlaybackQueue now compares against PlaybackStatus.PLAYING_STATUS and PREPARE_FOR_PLAYING_STATUS, and it uses AppConfig.QUEUE_MAX_SIZE. MediaPlayer and PlaybackPlayerExtractor use PlaybackPlayer.STREAM_TYPE_MUSIC and STREAM_TYPE_VIDE0. I want this class to match those names so the same status means the same word everywhere.

The mapping I'm going with is as follows. Status 1 is PLAY_STATUS, 6 is PLAYING_STATUS, 5 is PREPARE_FOR_PLAYING_STATUS and 3 is END_STATUS. Track type 0 is PlaybackPlayerExtractor.CURRENT_TRACK_TYPE and type 1 is NEXT_TRACK_TYPE, so the type lives on the class that consumes it. The preload window becomes AppConfig.PRELOAD_NEXT_TIME_VALUE, next to the other tunables there. I could have added private constants inside PlaybackPlayer, but that would duplicate values that other files also compare against, and the point is one source of truth.

The risk here is silently changing a value. Each constant has to equal exactly the literal it replaces: 1, 3, 5 and 6 for the statuses, 0 and 1 for the track types, and 40000 for the preload value. Before switching any call site, I need to confirm that these constants exist in PlaybackStatus, PlaybackPlayerExtractor and AppConfig with those values, or add them. setPlaybackState(3) also becomes END_STATUS. That assumes the playback-state codes share numbering with the app-status codes, which the existing code already implies by passing the same 3 to both. It's still worth a look at setPlaybackState to make sure END_STATUS is a sensible name on that side too. The preload comparisons keep their exact form: strict greater-than on position plus window against duration, and duration strictly greater than the window. So tracks of 40000 ms or shorter still never preload.

I'm leaving alone the 1500 ms crossfade threshold and the crossfadingValue comparison in the runner, since only the status code there needs a name. The comments get updated to name the constants while keeping their worked example. For instance, with a duration of 180000, preload starts past 140000. Other call sites across the project that still pass raw statuses or track types should probably get the same treatment, but that can be checked file by file.

Tests should pin down behaviour, not names. stop() should call the manager only in PLAY_STATUS and PLAYING_STATUS. The progress processor should only act in PLAYING_STATUS and PREPARE_FOR_PLAYING_STATUS. Preload should fire when the position passes duration minus 40000, and never for a track of exactly 40000 ms. The crossfade end should leave both status and state at END_STATUS. A small assertion that each new constant equals its old literal would catch an accidental renumbering.